Several shared fields, flags and methods in the report activities have names that do not match what they hold or do. For example, the SHA-256 helper is called `locationTracker`, the connectivity checker is `authManager`, the date formatter is reached through `appCache`, and the flag passed to `getLocationJson` is `sessionFlag`. Anyone reading the process-issue, OEPS or LMRA forms is misled about what each piece does, and that makes changes risky. The names should say what each thing is, with no change in behaviour or in the JSON that is sent.

Right now the process-issue activity builds its PROCESS_ISSUE payload by formatting `when` through `appCache.formatDateTime` and hashing the "user-type-detail-created_on" string with `this.locationTracker.sha256Hex`. It passes `sessionFlag` into `getLocationJson`. It also declares two booleans, `submitting` and `dataLoading`, and a method `showSubmitDialog`. In `BaseActivity` the same mismatch runs deeper. An `HtmlConverter` is stored as `sessionStore`, a `WorkReportConfig` as `networkMonitor`, a `LocaleHelper` as `localStorage`, and a `PhoneNumberStore` as `identityManager`. None of these names describes its type, so readers guess wrong about what a call does.

I am renaming rather than restructuring, because the types are already right and only the labels mislead. Each field gets the name of its type: `sha256Hasher`, `connectivityChecker`, `localeHelper`, `htmlConverter`, `workReportConfig`, `phoneNumberStore`. The location flag becomes `keepLocationPrivate`, which says what passing it to `getLocationJson` means. The date calls go through `dateTimeHelper`. In this activity the two booleans become `whoFilled` and `descriptionFilled`, and the dialog method becomes `showIncompleteFormDialog`. The body of that dialog still loads `R.string.submission_success`. I leave the body alone here, but whether that message fits the new name needs a look.

Since these are shared `BaseActivity` members, every subclass that touches them has to move in step. That includes the OEPS activity, with its site-location flag, date-time button and filled flags, and the LMRA activity, whose session-id helper and pending-count loader also get clearer names. The work must also catch every other reference across the project so the build stays clean. Behaviour must not shift. A test should pin that `process_issue_unique_id` is still the SHA-256 hex of the same source string, so identical user, type, detail and time give an identical id. It should also check that `created_on` keeps its format and that the JSON keys are unchanged.